The world's cutscene runs at the wrong moment and its entities are handled backwards. When the world is prepared, the cutscene entities (ground, hint, "yy" and others) are added instead of cleared. Once the cutscene ends, those cutscene-only entities should be removed so normal play continues without them.

Right now prepare() enables the world and registers createCutsceneAction as the start action supplier. That action is an InstantFunctionAction whose execute() calls addEntities on cutscene_ground, cutscene_hint, yy and the rest. So as soon as the world starts, the cutscene props get added again, which is probably a no-op or a duplicate, and nothing ever removes them after the cutscene. The fix needs two parts. The action should call removeEntities on the same entity list, and it should be registered with setFinishActionSupplier so it runs when the cutscene finishes. Changing only one of these isn't enough. Removing at start would drop the props before the cutscene shows them, and adding at finish keeps the current problem.

I'm keeping the set of entities looked up with getEntity the same. I should still check that removeEntities copes with an entity that is already absent. A test should confirm that after the world's finish action runs, none of the named cutscene entities are left in the world, and that they are present while the cutscene plays.